The adapter behind the place selection dialog is named PlaceListAdapter2. The name doesn't say what the list holds, and the "2" suffix hints at a duplicate. The class should be renamed so the name matches the province entries it actually shows, which makes the dialog easier to read and maintain.

PlaceSelectDialog holds its adapter in a field typed PlaceListAdapter2 and builds it in onCreate, passing the dialog itself. The adapter is an ArrayAdapter over android.R.layout.simple_list_item_1 and imports the Ostan data type. The dialog fills its place list from OstanTable, queried with an empty string and "city_name". So the list holds provinces, and "PlaceListAdapter2" says nothing about that. ProvinceListAdapter is a better name. I'm doing a pure rename rather than folding the class into some other place adapter, because behaviour should not change: same constructor argument, same superclass call, same dialog field.

The class moves to a new file, and the field type and the constructor call in PlaceSelectDialog change to match. The class is package-private and final, so any other references are probably in the same package. I still need to search for them, including in any layout or resource use. No behaviour changes, so the only check is that the project compiles and the dialog still lists and selects entries as before.